The network service declarations now hand back read-only lists, so the order address screen's response observer, still typed for a mutable address list, no longer matches the address request. The screen should keep loading addresses and choosing the default address with the new list type.

Right now `addressObserver` in `OrderAddressViewModelV2` is a `BaseObserver<BaseServiceData<MutableList<Address>>>`. The address endpoint probably emits `BaseServiceData<List<Address>>` now, like the product, string and size endpoints used in other screens. Since the observer's generic argument must match the stream it subscribes to, the simplest fix is to retype the observer, its `RxHttpCallback` and `onSuccess` to `List<Address>`. Keeping `MutableList` and casting would only hide the mismatch.

The risky part is the body of `onSuccess`. A null list is treated as empty before the default address is picked. If any step sorts, adds to or removes from that list in place, it no longer compiles against `List` and needs an explicit `toMutableList()`, as the market channel fragment does. A test should cover a normal list, an empty list and a null `data` value, and check that the same default address is still selected.